The select-play-mode injection component still points at old package locations. It imports ResultProvider from the domain executor package, and it types one provider as the domain session ResourceProvider, while sibling components and the setting fragment injector use the data-layer types. This should line up with the current data-layer classes so the component resolves and wires correctly.

Right now SelectPlayModeComponent imports ResultProvider from com.obtara.fivepillars.domain.executor and ResourceProvider from com.obtara.fivepillars.domain.session. The field playModeInjectorProvider is declared as Provider<ResourceProvider>. The other components, such as SPRoundResultComponent, are moving ResultProvider to com.obtara.fivepillars.data.tasks and replacing ResourceProvider with com.obtara.fivepillars.data.session.ShareService. The setting fragment injector already takes a Provider<ShareService>. This component needs the same treatment, otherwise it keeps referring to the old locations and types.

I'm only changing the imports and retyping playModeInjectorProvider to Provider<ShareService>. The other fields already use the data-layer SessionController and TaskExecutor and the playback-package PlaybackController, and they stay as they are. I still need to check that the factory that assigns playModeInjectorProvider in initialize now yields a ShareService. I also need to check every consumer that takes it, including whatever feeds fragmentInjector, so that nothing still expects a ResourceProvider. A compile of the DI module is the main check. A test that builds the component and injects a SelectPlayModeFragment should pin down that the presenter and the ShareService dependency both end up non-null.